In SpeedDialSettingLauncher the field holding the RecentCallLongClickListener is named `activity`, so the code reads `activity.activity`. The click parameters and the caught exception also have auto-style names. I want clear names, so readers can see what is being launched and from where, with no change in behavior.

Right now SpeedDialSettingLauncher keeps a RecentCallLongClickListener in a final field named `activity`. onClick builds an Intent for SpeedDialSettingActivity from `activity.activity` and starts it. An ActivityNotFoundException is only printed. The naming is the whole problem: the field is not an activity, so `activity.activity` reads like a mistake. The onClick parameters (`dialoginterface`, `i`) and the exception variable say nothing either. I plan to rename the field and the constructor parameter to `listener` and assign with `this.listener = listener`. The onClick parameters become `dialog` and `which`, the usual DialogInterface names, and the exception becomes `e`. The Javadoc needs rewording so it no longer calls the source "the listener's activity field".

This is a rename only. The Intent target, the catch and the logging stay the same. Sibling listeners such as SpeedDialChoiceListener and RecentCallDeleteListener get the same parameter-naming treatment. The field is package-private, so I still need to search the package for any outside reads of `.activity` on a SpeedDialSettingLauncher before renaming it. A compile of the package is the main check. A behavior test would only confirm that clicking still starts SpeedDialSettingActivity.